The request type of an IxreZoRequestParcelable is lost whenever the object is sent across a Parcel. Seat number, device name, message, passcode, auth token, pair mode, pairing method and the capability list survive the round trip, but the request type comes back unset. It should be preserved so the receiving side knows what kind of request it was given.

Right now writeToParcel writes seven strings and then the capability list with writeStringList. The Parcel constructor reads the same seven strings and rebuilds the list with createStringArrayList. mRequestType is never written or read, so after unmarshalling it keeps its field default, probably null. The fix is to put it on the wire at the same position on both sides. I'm appending it after the capability list rather than slotting it in earlier. That only touches the tail of the format, and the field order in both methods stays identical, which is the invariant the comments already insist on.

RequestType looks like an enum. I'm using writeSerializable and readSerializable with a cast because that handles null without a sentinel. Writing name() or ordinal() would be more compact, but it would need explicit null handling. I'll update the constructor javadoc and the ordering comment in writeToParcel so they name the new trailing field. A test should marshal an instance with each request type, and one with a null type, then unmarshal it and check that every field, including the type and a null capability list, comes back intact.